Comment fetches still pass bare integer codes to say what kind of resource the comments belong to: 2 for a note, 7 for an activity, 3 for a repo. Readers cannot tell what these numbers mean, and a wrong one goes unnoticed. The call sites should name the resource kind so intent is clear and typos are harder to make.

In NoteDetailFetch, createObservable zips noteRepository.getNoteByKey with commentRepository.getReplies(2, noteId). Empty comments are the fallback through onErrorResumeNext. The 2 only works because the backend reads it as "note". ActivityDetailUseCase passes 7 and RepoCommentsRequest passes 3 in the same position. I want each call to refer to a named constant on a shared ResourceType model class, one each for NOTE, ACTIVITY and REPO. A local constant in each class would scatter the mapping again, and a Java enum would mean changing getReplies' parameter type and how it is serialized. That is a larger change than this needs.

The constants must keep the exact values 2, 7 and 3, because the backend still expects those integers. Each file also needs the ResourceType import. Nothing else about how comments are attached to the note, activity or repo changes. A test should check that ResourceType.NOTE equals 2, ACTIVITY equals 7 and REPO equals 3, and that NoteDetailFetch requests replies with type 2 for the note's id as a string.